The house profile screen's map and nearby-place search look broken. The map area or the scenery list can end up with no visible height, and the parking search shows an "empty" toast when it should list nearby lots such as the Forbidden City east-gate car park. Users need to actually see the map, the scenery results and the parking results.

Today the house profile test only checks that the map view holds exactly one marker labelled with the coordinates and that the scenery search's list has an adapter holding exactly one item, 故宫博物院. It never checks that these views are laid out with a non-zero height. For parking, it currently expects the map_search_empty toast, which means the parking search returns nothing. That expectation matches the broken behaviour rather than the intended one, so parking probably has to query lots near the house, and the layouts probably need fixing so the map and list take up real space. Both still need a look.

The test should pin down that map_view and map_search_list have a height greater than zero, and that the parking list's first item is 故宫东门停车场. The empty-toast assertion has to go. Height checks are better than plain existence checks because a view that is present but collapsed looks empty to the user. Related tests for the login, mine, guest, city picker and settings screens get similar height and content checks.